The list fragments reach the shared RecyclerView and their app bar as if both always exist, though they only exist while a view does. This nullability should be explicit and handled in one place. Each screen should stop keeping its own app-bar accessor, and nothing should crash when these are touched without a view.

Today AllStandingsFragment overrides appBarLayout from AppBarLayoutProvider to return binding?.appBarLayout, which is already nullable. The interface, though, declares the property as non-null AppBarLayout. PlayerDetailFragment and BaseMatchDetailFragment each keep their own getAppBarLayout, and the match one even force-unwraps with !!. I am making the interface property AppBarLayout? and documenting that it is null while there is no view. The per-fragment overrides then probably become redundant, since the common base class can supply the property. That base still needs a look to confirm it provides a matching member. I prefer that to keeping three copies that disagree about null.

BaseListFragment's recyclerView becomes a public nullable var, so every subclass that writes recyclerView.adapter must use a safe call. That covers onViewCreated, onConfigurationChanged, and the live-blog scroll listeners. Inside binding?.apply, the background assignment also uses a safe call. A test should check that onConfigurationChanged after the view is destroyed does nothing rather than throwing, and that appBarLayout reports null then.